The bottom navigation bar misbehaves in three ways. When Home is selected its icon is gray, and when it is not selected its icon is orange, which is the opposite of the Product tab. When the app selects a tab itself, the bar does not treat that tab as the last one clicked, so the next tap can move the wrong button. And when more than one bar exists, they share a single last-click record, so one bar's click affects the others. Each bar should track its own selection.

`setTextAndIconState` takes a selected flag and then two drawables. For the product button the orange drawable comes first and the gray one second. For the home button, in both `setupButtons` and `setSelectedTab`, the order is reversed (gray first, then orange). The product order is probably the intended one (selected icon, then unselected), so Home looks wrong in both states. The fix is to swap the home drawables in all three calls to match the product button. I'm not changing `setTextAndIconState` itself, because the product button shows it already behaves correctly.

`lastClickedView` is static, so every `NavigationBarView` instance reads and writes the same field. It also holds a reference to a view that outlives the bar it belongs to. I'm making it a plain instance field.

`setSelectedTab` also only updates the icon and text state and leaves `lastClickedView` unchanged. The click handling probably compares the tapped view against `lastClickedView` to decide which button changes position. After a programmatic selection, that comparison uses stale state. I'll set `lastClickedView` to the newly selected button at the end of `setSelectedTab`, so that after a selection only the other button reacts to a tap. I still need to check `onClick` to confirm it relies on this field in the way I expect.

Tests should check three things:
- The home icon is orange when selected and gray when not.
- Two bars keep separate last-click state.
- After `setSelectedTab(false)`, tapping Product behaves like tapping the button that is already current.